The view lookups in the Mafatih home screen still use the old pattern of calling findViewById and casting the result with "as". This applies to the tab title and icon in createTabView and to the date-offset settings dialog: the today label, the day number picker, and the OK and Cancel buttons. That style is outdated, and it is also noisier than it needs to be. The goal is for these lookups to state their expected view type the same way the reader list screens now do. Behaviour and appearance should stay exactly as they are.

Right now createTabView inflates starter_tab_layout and gets tab_name and tab_image with an untyped findViewById followed by an "as TextView" or "as ImageView" cast. The dialog setup works the same way. It casts today_text to TextView, dayNumberPicker to NumberPicker, and ok_setting and cancel_setting to Button. Nothing here is broken. The issue is that the typed generic form of findViewById can carry the type itself, which makes the separate cast redundant. I'm bringing this screen in line with the reader list activities, where the same cleanup is happening, including findViewById<View>(...) as EditText becoming findViewById<EditText>(...).

I'm using the type-argument form, findViewById<TextView>(id), rather than declaring the variable type and leaving the call untyped. This keeps each line close to what it was and matches the sibling files. Under the old cast, a missing id or a wrong type fails at the "as" itself. After the change, the nullability of the result depends on how the platform declares findViewById, so a missing view would probably surface as a failure on first use rather than at the cast. Since every id is expected to exist in its layout, this shouldn't matter in practice. Still, it's worth checking that the dialog's content view really contains all four ids.

Nothing else in the file needs to change. The date text formatting, the picker bounds from 0 to 10, the shared preference writes, and the dismiss handlers stay as they are. The indexing of ALL_AR_MOUNTH with date[1] - 1 is also left untouched. No new test logic is needed. A build plus a quick check would cover it: open the home screen and confirm the tabs render their titles and icons. Then open the offset dialog and confirm the picker, the today label, OK and Cancel all still work.